The user info screen does not build cleanly. Both avatar loaders, the default one and the one fed by the server's head URL, call the image request builder and the rounded drawable through short, unclear method names. These do not match the public Glide and AndroidX API. The live-started flag that a failed server reply clears is also referenced from a class that no longer seems to be the right home for it. The screen should compile against the real library API and keep its behaviour: a centre-cropped, circular avatar with the default head image as placeholder and fallback. A failed reply should still clear the shared live-started flag.

Right now the screen builds its avatar requests through calls like m(), y0(...), B(...), Glide.H(...), h(...), i(...), j(...) and m1(...). The circular drawable goes through l(true). The names are unclear, and none of them is the Glide 4 or RoundedBitmapDrawable API the imports point to, so these calls probably don't resolve. From the way they are used, I read each chain as: centre-crop, set placeholder, set fallback, then get a Glide instance for the activity, ask for a bitmap, load a drawable resource or a URL string, apply the options, and load into a BitmapImageViewTarget. The target's setResource wraps the bitmap in a RoundedBitmapDrawable and makes it circular.

The fix is to spell out those same calls with the public names: centerCrop, placeholder, fallback, with, asBitmap, load, apply, into and setCircular. The other screens being fixed alongside this one use the same mapping, including the Glide.E(...).m() chain in the family-share adapter, so keeping the options and chain order identical everywhere matters more than tidying. I thought about pulling the duplicated options and target into a shared helper, since two methods here repeat them almost word for word. That would widen the change beyond making the code correct, though, and the other screens repeat the pattern too. I'll keep the call sites as they are.

The error branch sets the shared isLiveStarted flag to false through an AppSettings class imported from com.hikvision.automobile.activity. I'm switching that to GlobalState from app.config, and I still need to confirm that this class exists and holds a public static isLiveStarted with the same meaning. Other readers or writers of the old reference elsewhere in the project also need a look, so that the flag isn't split across two classes. The error toast from ErrorMessages.getHttpErrorMessage stays as it is.

Edge cases are the ones Glide already handles. A null or empty headUrl should show the fallback, and a slow load should show the placeholder. The code just before the remote load likely branches to the default avatar first, and it is worth checking that this branch still runs. A test should check three things: a valid URL ends up as a circular drawable on avatarView, a missing URL shows my_image_head, and a failed server reply leaves isLiveStarted false.